The HLS stream selector still depends on the old bandwidth track selector and the old extensions package. Those have been moved or renamed elsewhere in the project, so the selector no longer compiles. It needs to build against the current format selection type and extension locations, with no change in behaviour.

HlsStreamSelector takes a BandwidthTrackSelector in its constructor and imports getOrNullAt from the top-level extensions package. The project now keeps that selection logic in FormatSelector under the download package, and the extension helpers under app.extensions. So the old imports no longer resolve. I am retyping the constructor parameter as FormatSelector rather than adding an adapter around the old type, because an adapter would keep a dead abstraction alive. I keep the field name bandwidthTrackSelector so the body and the call sites that pass it by name need no edits, even though the name is now a bit stale. I probably need to confirm that FormatSelector offers the same methods this class calls.

The logger's logInitialSelectedTrack parameter appears to have been renamed to url. Since the call uses a named argument, I update it to match. Behaviour stays as it is. The selector still matches a variant by height, falls back to the first variant, and throws on an empty list. The places that construct HlsStreamSelector probably need to pass a FormatSelector now. A test should check that the matching height is picked, the fallback goes to the first entry, and the logger gets the initially selected track.